On the experience-money list screen, two things go wrong. When a refresh returns no entries, the "none" panel appears, but the old rows stay listed underneath it. Paging can also stop growing when the reply holds more rows than the current page size. The list should empty on a no-data reply, and paging should keep advancing whenever the reply reaches the page size.

In the DATA_SUCESS branch, an empty mExperienceMoneyList.result.list only makes my_reward_em_ll_no visible, and the adapter keeps whatever it held before. The user sees stale rows next to the "nothing here" panel. When the reply holds more rows than mExperienceMoneyAdapter.getCount(), PAGE_COUNT grows by 5 only if the size equals PAGE_COUNT exactly. The "more" request apparently asks for 5 rows beyond the page size, so a full reply can be larger than PAGE_COUNT. When that happens the page size never increases and later loads stall. I'm changing the test to >= so that any reply reaching the page size bumps it.

For the empty case I hand the empty result to mExperienceMoneyAdapter.setData so the list clears. I still need to check that setData copes with an empty list. I also need to check that the adapter is always non-null in that branch, because the non-empty path guards it and this one won't. Tests should pin down three things: an empty reply after a populated one leaves getCount() at zero with the panel shown; a reply of PAGE_COUNT + 5 rows raises PAGE_COUNT by 5; and a reply below PAGE_COUNT leaves it unchanged.